The item panels that show a channel's headamp, gate or dynamics are still written against an untyped ItemPanel. They hand themselves to each slot as a "selection" handler through a timeline-flavoured interface and hook method names that no longer fit the list/document API. The headamp viewer should follow the same typed value-provider contract as its sibling viewers, so the panels stay consistent and compile against the updated base classes.

Today ItemViewer extends the raw ItemPanel. Its createSlot builds an ActionSlot and passes the panel itself as the handler, so the slot later calls back into getSelectionKey, which returns channel.properties.get(Params.headamp) as an Object. The other hooks, applyLayout, createItem and bindTitle, carry names that describe the old layout/selection model. The sibling viewers are moving to a typed ItemPanel, to ValueProvider<Document2>, and to the hook names bindData, load, applyItem and getValue. ItemViewer has to follow them or it stops overriding anything. I make it extend ItemPanel<Object, BasePanel<Document2>> and rename the four hooks with their bodies unchanged.

For the slot, the list viewers can pass `this` because they implement ValueProvider<Document2> and return Document2 from getValue. The item panels keep getValue returning Object, so I give the slot a lambda that casts getValue(channel) to Document2. That matches what GateViewer does. One edge case: getValue can be null when the channel has no headamp entry. A null cast passes, so the slot gets null, and whether it copes with that still needs a look. A non-Document2 value would throw ClassCastException in the lambda, as applyItem's cast already does. A test should bind a channel with and without a headamp entry and check that the slot receives the same object getValue returns, and that applyItem binds the title bar toggle.